The categories screen duplicates most of the coming-soon screen's state and behaviour, and the copies have drifted apart. Pulling down on the categories list does nothing useful. A filter result lands in the child list instead of the category list. The filter menu and page saving crash when the child list's adapter is wrapped in its slide-in animation. Paging reloads by a query string rather than by the open category. The categories screen should share the coming-soon screen's behaviour: pull-to-refresh reloads the categories, and filtering, paging and the filter menu work with the animated child list.

Right now AllFoodGridyFragment extends SherlockFragment and keeps its own copies of state that ComingFragment also holds: childList, mainList, currentQuery, mediaController, progressBar, offset, loader, loading and optionsMenu. The fragment is declared as a PullToRefreshAttacher.OnRefreshListener, but it never registers mainList with the activity's pull-to-refresh attacher, so a pull on the categories never reaches it. The paging buttons start ItemLoadTask with currentQuery. When a pending filter result is applied, the new ItemListAdapter goes into childList, although ItemListAdapter is the category adapter that mainList holds.

The stat-id lookups have a sharper problem. The page-saving path and the "all", "del" and "read" menu entries all cast childList.getAdapter() straight to MoodListAdapter. The child list shows its rows through a SwingLeftInAnimationAdapter, so that cast probably throws. The MoodListAdapter has to be reached through getDecoratedBaseAdapter() on the wrapper.

I am going to make the fragment extend ComingFragment and drop the duplicated fields, so that it uses the inherited mainList, childList, offset, loading, contentAdapter and loadingBar. The other way would be to fix each copy in place. That is how they drifted in the first place, and ComingFragment already has media-player control methods such as canSeekForward, though getAudioSessionId and the pull-to-refresh wiring this screen needs still have to be added to it. Because the inherited childList is probably a more general list type, the call to childList.a() needs a cast to JazzyListView. MessageRepository instances go into contentAdapter, and every display-count read in getPageCount and updatePageInfo switches to it. Paging passes categoryId, which is probably the inherited field for the category currently open, instead of the removed currentQuery.

Several other places have to change too. ComingFragment declares updatePageInfo final, and this fragment keeps its own version, which also enables or disables the first, previous, next and last buttons as needed. So the base method has to lose its final modifier. The pull handler follows ComingFragment's pattern. In onCreateView I register mainList with ((MainNew) getSherlockActivity()).pullToRefresh right after the drop listener is set. The override of onRefreshStarted puts a fresh ItemListAdapter for "-1" without a filter into mainList and then calls setRefreshComplete, so the spinner never hangs. The prepared-player callback posts PopupRunnable instead of OnPreparedRunnable; that class and the new listener classes need a check that they still type against AllFoodGridyFragment and its mainList and pageListener fields.

Some edge cases need care. The filter path must still set the adapter to null before attaching the filtered one, so the list rebuilds its views. It must also keep removing "q" from preferences only after the swap, so a failed search is retried on the next resume. updatePageInfo has to keep its clamping, so 45 items at offset 40 still read 41 to 45 of 45, and an empty repository gives zero pages. The next button case still falls through into default; that is harmless because default only breaks, and I leave it alone. The static backStack is still replaced on each onCreateView, so I do not rely on it outliving a view.

A test should check the following. After a pull, mainList holds a new ItemListAdapter and the attacher is told the refresh is complete. Choosing "all", "del" or "read" while the child list is wrapped in the animation adapter reads the stat id without a cast failure, resets offset to 0 and loads for that stat id. The first, previous, next and last buttons load for the open category at the expected offsets. Page info text and button enabling match the clamped range. The Launcher run should also get through to MainNew and show its screen without a crash.